Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, for example in the adapter that reads "similar_photo" to decide whether to show debug info. Readers must know that 0 means private mode. The mode should be named explicitly everywhere so intent is obvious and consistent.

Right now the adapter's bind path calls activity.getSharedPreferences("similar_photo", 0) and then reads "show_debug_info", defaulting to false when the preferences object is null. The literal 0 works, but several sibling call sites carry comments that explain that "Mode 0 is MODE_PRIVATE". That comment is a sign the number alone does not say enough. Switching to Context.MODE_PRIVATE makes the code say the same thing by itself. The value is the same, so which file is opened, the null check and the default all stay unchanged.

Behind the scenes this file needs an import of android.content.Context. It gets its context through the activity reference, and Context probably is not imported yet. The same swap applies to every other getSharedPreferences call that passes 0, including "main", "ad_config" and "push_profile", with imports added where they are missing. No behavior changes, so there is nothing new to test. The current debug-info toggle tests, if any exist, should simply keep passing.